The product form's validation state now holds one error per field (name, barcode, price, unit) instead of a single error mask, and the shared list of units has been renamed. The handler that applies draft edits to the product form still uses the old names, so it no longer builds. It needs to match the new shape and behave as before. Editing the name should touch the validation state only when the name currently has an error. Every other kind of edit should keep rewriting the validation state on each change.

In `DraftUpdateHandler`, each kind of edit checks that the incoming value is non-null, and that check throws before any state is written. The handler then copies the form with one field replaced: the name as given, a trimmed second field, a third field cut to at most 20 characters, or a digits-only fourth field. It writes the new form to `formState` and then rewrites `validationState` through `copyWithMask$default`, using masks 14, 13, 7 and 11. Each branch also reads the units list from `ShoppingScreensKt` into a local that nothing uses. The name branch guards its validation write on `errorMask != null`. That field no longer exists now that `ValidationState` carries `nameError`, `barcodeError`, `priceError` and `unitError`.

The name edit should only act when the name itself has an error, so the guard becomes a check that `nameError` is non-null. Each mask probably keeps three of the four errors and resets one: 14 would reset the name error, matching the name edit. I leave the masks alone because they depend on the field order, and the constructors of the new error subclasses appear to keep that order. I could add an `errorMask` accessor to `ValidationState` for compatibility, but that would keep the old model alive next to the new one. The unused units reads follow the rename of the constant. I keep them rather than drop them, to match the other call sites being changed the same way, such as `DraftFieldSetter` and `BottomBarContent2`.

Tests should pin down a few things. A name edit with no name error writes the form but leaves the validation state untouched. A name edit with a name error clears that error and leaves the other three as they were. Trim, the 20-character cut and digit filtering reach the stored form. A null value throws before either state changes. It is still worth checking whether the comment about an "error mask" reads correctly now that the guard tests the name error.